Exporting a data selection to Excel from the data selection screen creates a second report-history entry. The controller already records a row and shows it, but the export task inserts its own start record, so status and completion updates never reach the row the user is looking at. The export should update the controller's history row instead.

Today call() in TaskExportDataSelectionToXls always calls DerbyDatabaseReportHistoryHelper.insertReportStart("ExportDataSelectionToXls", outputFolder) before any validation and keeps the result in reportHistoryId. If that insert fails, the id stays -1 and every later status update is skipped. The controller already has a reportId for the row it displays and passes it to bindReportTaskToModel. The task, though, writes its progress and final status against its own freshly inserted row, so the history holds two entries for one run.

I'll add a setter so the controller can pass its reportId in before submitting the task. The task then inserts its own start record only when reportHistoryId is still negative. That keeps standalone callers working as before. Reusing the id is simpler than deleting the duplicate afterwards or having the controller read the id back from the task. The controller call site also needs the new setter call. A test should check that a preset id means no new start row is inserted and the final status lands on that row. It should also check that without a preset id the task still writes its own start record.